The base SDK module is being tidied so that each shared helper has one name. Button label constants are grouped under the common strings class, and the resource helpers that build nine-patch backgrounds and rounded solid-colour backgrounds each have one entry point. The confirm dialog view still uses the old constant location and the old resource helper names, so it no longer builds against the tidied base module. It should be brought in line. The dialog must look exactly as it does now: the same panel background, and the same button backgrounds for every theme type.

Today `ConfirmDialogView` builds a centred `RelativeLayout` panel with the "login_bg.9.png" nine-patch as its background. It takes its button labels from `ButtonTexts`, which it imports from the `constant.values` package. The OK and Cancel buttons share one rule. When `SdkThemeColors.typeThemeColors` is 1 or 2, the padding is zeroed and `ResourceUtil.getRoundBackground` builds a background from `SdkThemeColors.getViewBgColor()` and 4. For any other theme type, `ResourceUtil.loadNinePatch` loads "zendanix_orange_press.9.png".

The need comes from the base module, not from this view. `ButtonTexts` now lives as a nested class of `CommonStrings`, next to `ChannelKeys` and `PrefKeys`. The resource helpers have been settled on `getNinePatchDrawable` for nine-patches and `getColorDrawable` for the coloured, rounded background. Other views used different names too: `RealNameView` called `createBgDrawable` for that same coloured button background, and `UnbindPhoneView` used `loadDrawable` for an icon image where it now uses `getDrawable`. I could keep the old names as thin aliases in `ResourceUtil` and leave this file alone. That would keep two or three names for one operation, which is the drift the cleanup is meant to end. So I update the call sites and change only the names. The arguments stay exactly as they are: the same asset file names, the same colour getter and the same 4. The theme branch on types 1 and 2 and the zeroed padding do not change either. The OK button still passes `getContext()` while the nine-patch calls pass `context`, and I leave that as it is.

The main risk is behaviour drift rather than compiling. `getColorDrawable` has to treat its arguments the way `getRoundBackground` did, so the buttons keep the same colour and corner rounding. `getNinePatchDrawable` has to find assets the same way `loadNinePatch` did. If either differs, the dialog changes look without any error, so I will check both implementations in `ResourceUtil` before relying on them. The `ButtonTexts` fields this view reads also need to exist with the same names inside `CommonStrings`.

Besides this file, every other caller of the old import paths and helper names has to move too. That includes other dialogs, the `ResultCallback` package move and the `ToastUtil`, `CommonUtil` and `CryptoUtil` renames. A project-wide search for the old identifiers should come back empty. For testing, the build passing is the first check. After that I would show the confirm dialog with `typeThemeColors` set to 1, 2 and another value. For 1 and 2, both buttons should have zero padding and the solid rounded background. For the other value, they should use the orange nine-patch, and in every case the panel keeps its login nine-patch and the labels read the same.